The app resolves drawables, colors and permission checks through a scattered set of in-house wrapper helpers, and their names and packages differ from file to file. The wanted outcome is that these lookups go straight through the standard AndroidX ContextCompat API everywhere, starting with the swipe status list adapter. This leaves one consistent, well-known way to do it and makes the wrappers removable.

In SwipeStatusAdapter the SUCCESSFUL and FAILED branches set the image view's drawable and color filter through Drawables.get and Colors.get, which come from a compat package. Elsewhere the same job is spread across DrawableResources in three different packages, and PermissionCompat covers permission checks. These wrappers probably just forward to the platform or AndroidX calls. ContextCompat.getDrawable, getColor and checkSelfPermission take the same context-plus-id or context-plus-permission arguments, so I can switch each call over one for one. I will swap the imports and leave the switch logic and visibility handling as they are. The FAILED branch calls getContext() where SUCCESSFUL uses the local context. That mismatch was there before and does not change the result, so I leave it alone. Deleting the wrappers is a separate step.

There is one edge case. ContextCompat.getDrawable is nullable, and setImageDrawable accepts null, so the Java caller is fine. The Kotlin callers need a check that their nullability still compiles. That matters most in the BenefitsFamilyViewHolder .also chain and in the places that pass the drawable as a parameter. Other users of the wrappers still need to be found and migrated. A test should confirm that successful and failed items still show the right icon and tint, that the image view is visible and the progress bar is gone.